When a feed cell holding a video is recycled for another post, it keeps answering player events for the post it showed before. A video ending in the recycled cell can then change the saved playback position of the earlier post, so coming back to that video does not resume where the user left off. Each cell should react to player events only for the post it currently shows, and leave stored positions of other posts untouched. A test in the watch-video suite should cover this.

Today, every time FeedItemPostCell binds an item it calls player.addMediaPlayerListener with a fresh anonymous MainThreadMediaPlayerListener. FeedItemPostRevertCell does the same with videoPlayer. Nothing ever takes the earlier listener off. A cell that ListView recycles therefore piles up listeners, one for each post it has shown. On completion, each of those listeners probably acts on its own captured post, most likely by resetting or writing that post's position in VideoPlayerModel. The result is that an old post's saved position gets overwritten by an event that belongs to the new one.

My fix is to keep the listener of the most recent bind in a field on the cell. On each bind I remove that listener before adding the new one and storing it. To support this, VideoPlayerView needs a removeMediaPlayerListener that removes the listener from mMediaPlayerListeners. On a cell's first bind the field is null, so removing it has to do nothing harmful; a plain List.remove(null) call just returns false. I could clear all listeners on every bind, but that would also drop listeners other code registers on the same view. Tying listeners to item identity would need far more work. Both cell classes have the same pattern, so both need the fix.

The test should build a feed that holds the video post plus at least one other post, and grab the visit post's FeedItemPostCell. It then stores a 5000 ms position for the visit post's feed id, rebinds the cell to the other item, and fires onVideoCompletionMainThread on its player. The assertion is that the visit post's stored position is still 5000.